The shared colour constants in the palette package use a mix of lowercase and capitalised names (cMain next to C6, C9, CF6), which makes them hard to find and easy to mistype. The palette is being renamed to one naming style. Every screen and component that uses these colours, including the solid rounded button, must keep building and look the same.

Right now this file imports cMain from com.sy277.jp. It uses it as the default for the color parameter of RoundedCornerButtonSolid, so every button that doesn't pass a colour is filled with the main accent. Once the palette exposes the main colour as CMain, the old import stops resolving and this file no longer compiles. The fix is to change the import and the default argument. The function's signature and parameter order stay as they are, so callers that pass color explicitly or rely on the default need no change.

I'm not applying a blanket capitalisation. white keeps its name here, and elsewhere c3 stays lowercase; one file even moves from C3 to c3. So I follow whatever the palette file actually declares for each name. The renamed constant should keep the same colour value, so button rendering is probably unchanged. That is worth confirming by eye. The main check is that the whole project compiles with no stray references to cMain, c2, c6 and the like.